When saving a book fails on the add-book screen, whether from a network error or from a response with no body, the progress indicator disappears and nothing else happens. The user cannot tell the save failed. A short failure message should appear in both cases.

In AddBookActivity, the Retrofit callback for the save call hides progressbar in both onResponse and onFailure. After that, onResponse only toasts when response.body() is non-null, showing getMessage(). A null body, which probably covers server error codes, returns silently. onFailure does nothing beyond hiding the spinner. So every failure path looks like a spinner that just stops, with no outcome.

I'll add a MyFunctions.toastShort call with "The book could not be saved" on both paths. It goes in the null-body branch before its early return, and in onFailure after the progress bar is hidden. That reuses the helper the success path already uses, so feedback stays consistent. I'm keeping one generic message and not surfacing the Throwable or error body, since those aren't user-friendly. A test should check that each failure path shows that toast and hides the progress bar. It should also check that a successful response still shows the server's message.